The lock screen news activity no longer matches the rest of the app. It still uses the old ways of opening the coupon detail screen, blurring the card cover background and loading push coupons, even though the other push paths (weather morning and evening, coupon info) have moved to the shared coupons call. The activity should build and behave like those paths: the same coupon list, the detail screen opening above the app, and a blurred cover background.

Today `LockNewsActivity` opens the detail screen through `CouponsDetailActivity.jumpTo`, probably without importing that class. It loads coupons with `CouponsRepository.loadCoupons` and named arguments (`enableItemsVisibilityShow`, `isNeedLocalCouponData`). It blurs the cover background with `se.b_2(1, 0)`, whose meaning from the name alone is unclear. The other push implementations now all call `CouponsRepository.getPushCouponsList` with a list to fill and two booleans, so this activity is the odd one out. Its calls probably no longer resolve.

I keep the behaviour and change only the entry points. The coupon load becomes `getPushCouponsList(couponsData, true, false)`. The arguments go by position, so I need to confirm the first boolean has the same meaning as the old visibility flag and the second the same as the local-data flag. Otherwise the lock screen would quietly show a different set than before. The list is still filled in place and read after the call returns, and the comment above it still names the old call, so I'll check that it stays accurate. The detail screen opens through `CouponsDetailActivity.Launcher.start`, still right after `backToApp()`, so it sits above the launch activity. The blur becomes `blur.BlurTransformation(1, 0)` with the same arguments; I still need to check that its parameter order matches.

A test should check three things: a coupon tap lands on the detail screen above the app; the lock screen adapter gets the same items the other push paths get with the same flags; and the cover background is still blurred.